The public static field holding the registered beanie item in the mod's main class is named `BlockyBeanie_ITEM`. That name mixes class-style casing with a constant-style suffix and repeats the class name. Anyone referencing it from other code finds it awkward to read. Rename it to `BLOCKY_BEANIE` so it follows the usual upper-snake-case style for static item holders. Behaviour stays unchanged.

Today `BlockyBeanie_ITEM` is a public static `class_1792` field. `onInitialize` assigns it the result of `registerItem` with the item key, `BlockyBeanieItem::new` and settings carrying the armor material. The item group listener then reads it in `entries.method_45421(...)`. The name is half PascalCase and half constant, so I'm renaming it to `BLOCKY_BEANIE`. That matches the `MOD_ID` and `LOGGER` style next to it and drops the redundant "_ITEM". I'm keeping it a mutable static assigned during initialization rather than making it a final static initializer. The registration order and the item key setup in `onInitialize` depend on it staying that way, so only the name changes.

Every use in this class needs updating: the declaration, the assignment, the lambda passed to `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202)`, and the comment that names the field. The field is public, so other classes such as `BlockyBeanieItem`, client code or mixins might reference the old name. That still needs checking before I'm done. Nothing observable changes, so a build confirming that no stale references remain, plus the item still appearing in its creative tab, is enough.